The region flag callback and similar Java callbacks still depend on Kotlin's Intrinsics helper for null checks on parameters and expression values. These checks add a runtime dependency on kotlin.jvm.internal and extra noise. The code should drop that dependency and keep its behaviour otherwise unchanged.

In RegionFlagCallback.invoke, the two arguments are cast to Drawable and DrawableSource, and each is passed to Intrinsics.checkParameterIsNotNull. The source is otherwise unused. The Resources from fragment.getResources() also goes through checkExpressionValueIsNotNull before FlagDrawables.createFlagDrawable is called. Those calls are the only reason the class imports kotlin.jvm.internal.Intrinsics. The class still needs Unit, Function2 and Lambda, so only that one import goes. I am deleting the checks rather than swapping in Objects.requireNonNull, because the same cleanup is happening across the sibling handlers: BindResponseHandler, PinValidationListener, ShadowBackgroundSetter and others.

The edge case is a null argument. Today, a null drawable or source fails fast inside the Intrinsics check. Afterwards, a null source passes silently, since it is never used. A null drawable is simply handed to createFlagDrawable, and what that method does with null still needs a look. The flagView null guard stays. A test should confirm that a non-null drawable still produces a flag drawable set on region_flag.